The subscription tests log in through the general test login and then rely on subscription state lining up with that account. I want every test that depends on a user's subscriptions to log in the same subscription-aware way, so these flows start from a consistent, predictable state.

Today both tests in TeamAttentionTest call Subscriptions.newProcess() and then TestApp.login with a phone number and password. After that they drive the home tab: choosing teams and checking that they survive the sync, or reordering and removing subscriptions. The generic login probably knows nothing about subscriptions. Whatever the app does with a user's saved list after login, such as loading it or taking the home-team push topic, is probably left for each test to wait on by chance.

I am routing these logins through Subscriptions.login, with the same credentials, which is the helper the subscription tests share. TeamPageTest, HomeTeamTest and the new SubscriptionRulesTest use it too, so there is one place that defines what "logged in with subscriptions" means. I am not patching waits into each test. The assertions stay as they are. The tests should still find the empty home-team layout for the first account and "Harbor Rivers" for Carol.